The link (strip) compose screen has to work against the strip helpers that the new collage editor also uses, and today it still refers to the older helper classes and fields, so the two editors cannot share them. The screen also has two faults. When making the result image fails, it reports the failure but still starts saving with no image. After it clears its bitmaps, nothing marks it for reloading. Both strip editors should share one set of helpers, a failed result should stop there, and a cleared screen should rebuild its content.

LinkComposeFragement now leans on a group of small helper classes. There are sort comparators, a filter callback, a result runnable, a pending-view record, a layout counter and a view factory. The new collage screen (ComposePhotoesActivity2 with CollageLinkFragement) needs the same behaviour. The click listeners such as SubImage1ClickListener and SubImage2ClickListener already take either fragment in their constructors, so one set of helpers serves both editors. My job is to move this fragment onto that shared set. The shared classes carry different names and, in places, a different API, so the old references have to go.

Most of the work is mechanical renaming. ImageOrderComparator and ColumnOrderComparator become ImageSortComparator and ColumnSortComparator. PendingInfo becomes ViewInfo, which also sets the element type of pendingInfos. LinkLayoutHelper becomes LinkViewCounter, and its offset field becomes count; the reset before layout keeps setting it to 0. LinkInfo now exposes xibName rather than xib. LinkViewFactory offers createLinkView(xibName, context), which resolves the layout resource by name. The header, body and footer templates are duplicated with copy() instead of createInfo(). The header/body/footer assembly in buildLinkInfoList keeps its logic; only the copy call changes.

Two callback classes collapse into one. FastFilterCallback and FilterItemCallback each receive the filtered bitmap from glImageView.fastProcessImage, and both call sites now pass FilterCallback. The shared callback must write its result back into the image list. So I give the fragment a static accessor, replaceSelectedBitmapFor, that puts the bitmap into the imageList entry for the selected view. It finds that entry with toImageIndex applied to the selectedImageView tag. This matches the other static "...For(fragment)" accessors already used by external helpers, rather than exposing the fields. One edge case: it assumes selectedImageView is non-null and tagged with an Integer. That holds while a filter is being applied to a selected photo. It is still worth checking that the callback cannot fire after the selection is cleared.

In the result path, FallbackResultRunnable becomes ComposeResultRunnable, the same runnable the success path already imports. There is a real bug next to it. When makeResultImage gives back null, the code logs and calls activity.a() to report the failure. It then keeps going and starts the thread with a null bitmap. I add a return right after activity.a(), so nothing is saved or shared after a failure.

The cleanup method that recycles the bitmaps and nulls backgroundBitmap leaves the fragment with nothing to draw. Yet it never sets needsReload, so coming back to the screen probably shows stale or recycled content. Setting needsReload = true at the end of that method makes the next resume rebuild everything. I still need to look at where needsReload is read, to be sure it triggers the full rebuild and not only a partial one.

Other files have to agree. The shared helper classes must exist with these names and signatures. ViewInfo and LinkViewCounter.count must match what the layout code reads. LinkInfo needs xibName and copy(). Any leftover references to the removed classes elsewhere have to go. For tests, I would check three things. A failed result image must not start the save thread. Applying a filter through either entry point must replace the selected image's bitmap in imageList. Clearing the fragment must set needsReload. A layout test should also confirm that header, body and footer blocks are still built in the same order from copied templates.